The start-address pipeline is hard to read and maintain because its code refers to Kotlin runtime types by opaque short names: m_2, l_2, cm.l_2, rl.l_2, rl.q_2, and dm.l_2 with its f and e methods. Readers cannot tell what is a function, a pair or a null check. The code should use the real Kotlin names (lambda base class, one-argument function, pair, tuple builder, intrinsics checks) without changing behaviour, so the geocoding flow can be followed and changed safely.

PositionGeocoder takes a pair of LatLng2 and Float accuracy. It reverse geocodes the location through the resolver's cached geocoder, with Maybe tracing, and maps each address through AddressClassifier built from that accuracy. An accuracy of -1 marks the branding default. Today the class extends m_2, implements l_2, exposes g, and null-checks through dm.l_2.f. These look like Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, but the names give that away only by shape. So I rename them to Lambda, Function1, kotlin.Pair and Intrinsics. The method becomes invoke, the bridge invoke(Object) casts to kotlin.Pair, and toQualifiedAddress calls function.invoke. The reactive calls (H, e0, K0) and the "Geocode" trace label stay as they are, because they belong to RxJava and the tracing helper, not to Kotlin.

The rename has to be consistent across callers. StartAddressResolver builds the default pair with TuplesKt.to and holds PositionGeocoder and the mappers as Function1. LocationToLatLngMapper has to return kotlin.Pair from invoke, and other files such as ProductSelectionViewModel follow the same scheme. A missed g override would leave the class failing to implement invoke, so compiling catches most slips. The destructuring message string must stay identical. A test should feed a pair with a real accuracy and one with -1, and check that the emitted QualifiedAddress types match what AddressClassifier produced before the rename.